When a message post has four or more pictures, its picture grid is only about one tile tall. Every row after the first is cut off. The grid should be tall enough to show every row of tiles, with the usual gaps, so users can see all the pictures.

In showGridView the grid uses up to three columns of 74dp tiles with 4dp gaps, or a single 180dp tile for one picture. For more than one picture the height starts from width_dp, and h_total_dp is probably added to it. Today h_total_dp is padding_dp * (split.length / 3), which only ever adds gaps, never a row. With five pictures that gives 78dp, so the second row is hidden. It also adds a stray gap when there are exactly three pictures. The real count of extra rows is (split.length - 1) / 3. Each extra row needs a full tile plus a gap, so h_total_dp should be (width_dp + padding_dp) times that count. This gives 74 for two or three pictures, 152 for four to six, and so on. The single-picture case stays on WRAP_CONTENT.

The Javadoc example is wrong in the same way, so I'll fix it to say 152dp. A test should load a post with four pictures and check that the grid is visible with height 2*74+4.